The view-binding code in TitleUtils and in the dialog and popup helpers still casts every findViewById result, such as (TextView) or (RelativeLayout), and TitleUtils' builder methods return the qualified TitleUtils.this. These casts are redundant and lint flags them, and the qualified this is odd in a top-level class. The goal is cleaner, warning-free lookups with exactly the same runtime behaviour.

In TitleUtils the constructor finds rl_title on the activity. Then it looks up the title bar, title text, back arrow, left and right text, and right image through titleView.findViewById, and each result has an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add noise and nothing else. The checked cast still happens at runtime either way. So if an id ever points to a view of the wrong type, it fails just as before. The methods setBackgroundColor and setIvBackGone return TitleUtils.this. That is correct, but the qualification is pointless because these are not inner-class or lambda contexts, so plain this means the same thing.

I'll drop the casts and keep the assignments and their order. This includes rltitle, which per the comment resolves to titleView itself. I'll also simplify the returns, and I'll leave the setLeftImgListening lambda alone. The same cleanup probably applies to PopupMenuUtil and both alert dialog classes, which use the same cast pattern. This needs a compileSdk where findViewById is generic, and the build config still needs a look to confirm that. No new tests are needed. The build compiling and the title bar and dialogs rendering as before is the check.